The fee tier tables on the unit trust transaction screens (RSP create, confirm, edit-confirm and delete, switching confirm, subscription create and resubmit, redemption resubmit, and others) decide whether a tier is the open-ended last tier by comparing its flag to a hard-coded -1. That bare number hides what it means and can drift from the project's shared yes/no status definition. The check should rely on that shared definition, and the screens should look the same as they do now.

Today each composer's fee tier row renderer reads `feeTier.getLastTierFlag().shortValue()` and compares it to the literal -1. On a match, the upper bound gets a ">" prefix: `getUpperBoundAmount()` when `baseType == 0`, otherwise `getUpperBoundPeriod()`. The meaning of -1 lives only in comments, and the same literal is copied across many screens. I'll compare against `BooleanStatus.Yes.getCode()` from the foundation constants and add that import wherever it's missing. I'm choosing that constant over a per-class constant or a helper on `FeeTier` because it is the one place the project already defines the "yes" code. I have to confirm that `Yes.getCode()` really is -1 and that its type compares cleanly with a short. If it isn't -1, the displayed output changes, and the comments that still say -1 would then be wrong.

I'm leaving the rest alone. The prefix spacing stays as it is, "> " for both bounds in some screens and ">" for period bounds in others. The renderer still calls `shortValue()` on the flag with no null check. A test should render a tier whose flag is the Yes code and one with any other value, for both base types. It should check that only the first gets the prefix and that each screen keeps its current spacing.